The flash-sale list adapter, like several other image-showing screens, refers to image-loader classes under an unclear `com.c.a.b` package with single-letter builder calls. The goal is for it to build against the real image-loading library and state its caching settings readably, with behaviour unchanged.

Right now `FlashSaleAdapter` imports `DisplayImageOptions`, `ImageLoader` and `ImageLoadingListener` from `com.c.a.b` and `com.c.a.b.f`. It builds its options with `.b(false)`, an RGB_565 `bitmapConfig`, `.c(true)` and `build()`. Those names say nothing about intent. The library the project should use, Universal Image Loader, exposes these types under `com.nostra13.universalimageloader.core` and `...core.listener`. So I am pointing the imports there and spelling out the builder calls. I am doing this in every affected class rather than keeping a thin mapping layer that would preserve the cryptic names.

The mapping needs care because the letters are overloaded. In other classes, `c(int)` sets the empty-URI image, while `c(boolean)` here means disc caching. `b(boolean)` is `cacheInMemory`. So `.b(false)` becomes `cacheInMemory(false)` and `.c(true)` becomes `cacheOnDisc(true)`.

As the comment says, no stub or failure image is configured, and I keep it that way. A check should confirm that the adapter compiles and that its options still have memory caching off, disc caching on, RGB_565, and no placeholder drawable.